When the courier is on the main screen and the team assigns a new order, the JPush "new assigned order" push arrives, but the 指派单 list keeps showing the old orders and its tab count stays at the old number. The new order and the correct count only appear after a manual refresh. Every order list, and the counts shown with it, should reload when such a push comes in. Separately, a work-state push (上班审核已通过) should still show its notice after the courier has opened the 消息与铃声设置 page. Both cases need regression tests.

On the fragment side, `OrdersFragment.notifyOrderList` reacts only to "notifyOrderList" and "updateHomeFragmentOrderList". On both it redraws the adapter. It calls `onRefresh()` only for the home-list action, or when the tab is visible. The push handler already posts an "OrdersFragment.pushRefresh" event with the event code; the existing C2 test relies on that. No orders fragment listens for it, though, so a C1 push for a newly assigned order never makes the 指派单 tab fetch again. The count label comes back with that same answer, so it stays at "指派单1" as well.

I'll add "OrdersFragment.pushRefresh" to the actions the fragment handles. I'll also reverse the refresh condition: every action except "notifyOrderList" reloads, and "notifyOrderList" still reloads only when the tab is visible. That case is only a selection change, such as a path being cancelled or a batch being sent, and a redraw covers it. I considered letting only the visible tab answer the push, but the tab counts come from each list's own reload. Hidden tabs would then keep stale counts, and a push can just as well be about an order that sits in a tab the courier isn't looking at. Reloading every list on a push costs a few requests, and pushes are rare, so that's fine.

The second case, the C13 push shown after the ring-settings page has loaded the push settings, probably comes from how the pushes read the settings that page stores. Displaying a value like "播放一次" suggests that what the page writes may not be what the push path expects for some key. That reading path still needs a look before I change anything. The test should first reproduce the case as it happens in real use: open `MsgRingSettingNewActivity`, wait until `switch_c13` reads "播放一次", then send the C13 push and expect "上班审核已通过" on screen.

For the assigned-order test, the courier needs `is_open_own_app_config` set to "1", so that the own-order tabs exist. I'll open `NormalModeActivity`, tap "指派单1", and wait until tab 2 lists 郑女士. Then I set order 90003 in the stub server to status "3" with courier 1001, and send a C1 push for it. After that, tab 2 must list 吴先生 and the label must read "指派单2". The second assertion pins down the count reload, not just the list. I'll run this test with a tall `@Config` qualifier so that both rows lay out in the RecyclerView. The count assertion's failure message will print the shown texts, so a miss there is easy to read.

The shared test helpers (`tapText`, `ordersTab`, `listShows`) are imported from `MainScreenTestSupport`. I should check that these imports exist there and that they handle a tab that isn't built yet.